The enterprise application handler is out of step with the shared APIs it depends on. Several of those APIs have changed. The enterprise account provider, an item's config path and the coroutine's HTTP client are now exposed as properties. Channel settings are now edited in place rather than copied. The enterprise settings request now names its tool list `tools`. The handler needs to build and behave exactly as before against these APIs. The session work is: fetch the tool's enterprise options, install the required plugins, then apply the disabled plugins. That sequence should also be reusable outside the handler class.

Today the handler looks up the enterprise provider with `accountManager.getEnterprise()`. In `updateEnterpriseForAllTools` it waits inside `withTimeoutOrNull(30 * 1000)` on `awaitEnterpriseAccount()` and returns if nothing arrives. It hands `enableEnterprise` a lambda that calls `enterpriseTokenFor(account)`, so the token is only fetched when the download session needs it. `reset` and `disableEnterprise` clear the enterprise entry with `it.copy(enterprise = null)`, and `reset` uses `item.getConfigPath()` before deleting `disabled_plugins.txt`. `getToolOptions` builds an `EnterpriseSettingsRequest` with `artifacts = listOf(...)` and gets its client from `coroutineContext.getHttpClient()`.

The shared layer has moved under all of this. Neighbouring code is switching to `configPath`, `httpClient` and `checkingForUpdates`. The plugin manager now calls `updateSettings` with a mutation object instead of returning a copy. So I am adapting the handler rather than redesigning it. I swap to `accountManager.enterprise` and `item.configPath`. I replace the provider-specific calls with `awaitActiveAccount(enterpriseAccountProvider)` and `fetchAuthorizationHeader(enterpriseAccountProvider, account)`, which are probably the generic helpers the account layer now offers. I set `it.enterprise = null` inside `updateSettings`, and I rename the request argument to `tools`. I could keep thin wrappers with the old names, but that would only hide the new API and leave two ways to do the same thing.

Behaviour has to stay the same in the spots the comments describe. The 30-second wait still skips the whole update on timeout instead of running without a token. The token still goes through a lambda, so `fetchAuthorizationHeader` is called lazily. `reset` still clears the settings before checking the config path, so a missing path still leaves the channel without enterprise settings. The single-item path still uses only the first account, and with no account it neither enables nor disables.

I also want the in-session sequence as an `internal` top-level `enableEnterpriseInSession`. It takes the token supplier, item, handler, config, progress and `forcePluginUpdated`. It calls `handler.getToolOptions(config, enterpriseToken(), item)` and then `updateRequiredEnterprisePlugins` with the same lazy supplier. Finally it calls `updateEnterpriseDisabledPluginsIfRequired(item, options)`. The alternative is keeping this as a private method or an inline block in `enableEnterprise`, but then nothing outside the class can drive it. The function reaches through `handler.enterprisePluginManager`, so that property must not be private. I need to check its visibility. I also need to check that `enableEnterprise` ends up calling the new function and does not keep a second copy of the sequence.

There are edge cases to watch. `getToolOptions` returns null on any failure, so the two plugin-manager calls must accept null options. I believe they already do, but that is worth confirming. The token is requested once up front for the options call, and the plugin manager may call the supplier again. Whether that refetches or caches depends on `fetchAuthorizationHeader`. The `tools` rename changes the JSON field name unless the class carries a serial-name annotation. I need to check what the server expects before assuming this is purely cosmetic. Mutating settings in place also relies on `updateSettings` persisting changes made inside the block, which I should confirm.

Tests should cover four things. First, with no enterprise account before the timeout, `updateEnterpriseForAllTools` does nothing and never asks for a token. Second, `reset` clears `enterprise` even when the config path is null, and deletes `disabled_plugins.txt` when the path exists. Third, the serialized settings request carries the tool list under the expected name. Fourth, `enableEnterpriseInSession` fetches options, installs required plugins and then updates disabled plugins, in that order, and a null options result goes through without throwing.